In the person-selection screen, and the same way in the org/teacher selection fragment, the logic that takes a directory's entries out of the shared groupList is copy-pasted at every place where a directory gets deselected. There are several copies per class, each an index-juggling loop matching on orgNo. Any future fix to how entries are matched or removed has to be made in every copy and could easily miss one. I want this deselection cleanup to have one definition per class, with exactly the same behaviour as today: every entry whose orgNo matches the directory is removed.

Right now SelectPersonActivity repeats the same loop at every point where a directory is deselected. That covers unchecking a child so the parent loses its "all" state, checking an already-selected node, the recursive clear, and deselecting a file node whose org was selected. Each copy walks groupList by index, compares getOrgNo() with the target bean's orgNo, and calls remove(i--) so the next element isn't skipped. A comment at one site explains why: matching is by orgNo rather than by object identity, so a bean restored from the shared list still matches. SelectOrgTeacherFragment has four more copies of the same loop. Nothing is broken. The risk is drift, since a change to the matching rule has to land in every copy.

I'll pull the loop into a private removeFromGroupList(OrgBean) in each class and replace every inline copy with a call to it. I'm keeping the body word for word: forward iteration, remove(i--), equals on orgNo. That way behaviour can't shift. I thought about swapping it for groupList.removeIf(...) or an iterator. That would read better, but removeIf needs API 24 on Android, and I'd have to check the project's minSdk first. Changing the removal mechanism also isn't the point of this refactor. I'm also not sharing one helper between the activity and the fragment. They have unrelated base classes (BaseActivity, BaseFragment), and each holds its own groupList field, so a per-class private method is the smallest step. A static utility that takes the list could come later.

The edge cases are the same as before. Duplicate entries for the same orgNo all get removed, because the index steps back after each removal. An empty list does nothing. A null orgNo on a list entry would still throw from equals, exactly as the inline code does, and I'm not changing that here. The comment at the select-node site about matching by orgNo stays where it is, since it still describes the helper's behaviour. Each call site keeps its surrounding order. For example, setSelect(false) still comes before the removal in some places and after it in others, and adapter notification still happens where it did.

To verify, a test should fill groupList with several beans, including two sharing one orgNo, placed next to each other and at the end of the list. After deselecting that directory, all of its entries should be gone and the others kept in order. It should also cover deselecting a directory with no entries, which should leave the list unchanged. Running this through both the activity and the fragment paths guards against a call site having been swapped for the wrong bean, for instance parentBean versus nodeCustomData.